The feedback presenter injector refers to two names that are unclear and do not match the libraries the project builds against: a.a.b.b_2 as the type parameter of its DisposableManager and ScheduledTaskContract providers, and dagger.a.a_2.b as the call that wraps providers for the base presenter fields. The injector, and the similar injectors for the other presenters, should use the real RxJava Disposable type and Dagger's lazy provider wrapper. Injection behaviour should stay the same. This matters because the code should compile against the actual dependencies and be readable to anyone maintaining the presenters.

Right now FeedbackPresenterInjector declares modelProvider as a Provider of DisposableManager<a.a.b.b_2> and repositoryProvider as a Provider of ScheduledTaskContract<a.a.b.b_2>. The constructor parameters use the same types. In injectFields, the view is injected with viewProvider.get(). The disposable, data manager and delay task go through dagger.a.a_2.b(...). The feedback model and cache model are injected with plain get() calls. Neither odd name says what it is, and they probably do not resolve against the RxJava and Dagger artifacts on the classpath. The javadoc on injectFields also mentions dagger.a.a_2.b, so it needs the same correction.

From how they are used, the type parameter is the RxJava disposable handle and the wrapper is Dagger's memoizing lazy factory. So I will write io.reactivex.disposables.Disposable and dagger.internal.DoubleCheck.lazy. This file already spells the old names out in full inline. I keep that fully qualified style instead of adding imports, which keeps the edit small and local. Some sibling files, like BindPresenter_MembersInjector, import Disposable, and there I switch the import. I leave the order of injection calls alone, and I keep the double use of deviceHelperProvider: it is wrapped lazily for the data manager, and its get() fills the deviceHelper field. The comment still describes that correctly once the wrapper name is fixed.

The same renaming has to happen in FeedbackHistoryPresenterInjector, BindPresenter_MembersInjector, VehicleRecordPresenter_MembersInjector and VehicleTracePresenterMembersInjector. Any other injector or component that still mentions either name needs the same treatment, so I should search for it. I also need to check that the injectDisposable, injectDataManager and injectDelayTask methods in BasePresenter_MembersInjector take a Lazy of the matching types, because that is what DoubleCheck.lazy returns. I should also confirm that the DisposableManager and ScheduledTaskContract declarations accept Disposable as their type argument.

A test should pin down the following. After injectFields, the view, feedback model and cache model come straight from their providers. The three base fields are Lazy wrappers that do not call their provider until first accessed, and then return the same instance on repeated access. One test should build the injector with counting fake providers and check when each get() happens and how many times. At minimum, the injectors should compile against the real Dagger and RxJava dependencies.